The fragment subcomponents and factories that hang off the main activity, event logging among them, hold their parent only through a generic ParentComponent type. They should be tied to the main activity's own subcomponent implementation, so the injection graph says exactly which parent supplies them and what that parent offers.

Right now EventLoggingFragmentSubcomponentFactory keeps a field named componentHolder. It is typed as ParentComponent and is set from the constructor next to the AppComponentImpl. Sibling classes follow the same pattern, among them SmsFragmentSubcomponentFactory, DevelopmentFragmentSubcomponentImpl and AS24ChannelFragmentSubcomponentImpl. The channel fragment calls this.componentHolder.buildAndroidInjector(), so whatever the holder is typed as must expose that method. These fragments live under the main activity, so I narrow the field and the constructor parameter to MainActivitySubcomponentImpl. I keep the field and parameter names unchanged so the bodies stay untouched.

I make no local cast or adapter. Every class that takes a ParentComponent moves together, and so does the code that constructs them, which probably sits inside MainActivitySubcomponentImpl and now passes itself in. I still need to confirm that MainActivitySubcomponentImpl provides buildAndroidInjector and any other members the fragments read. The chat navigation factory import also moves to NavigationModule_ProvideToReportNavigator$chat_releaseFactory. A compile of the whole graph plus an injection test for a fragment such as AS24ChannelFragment should confirm its injector and navigators resolve.